The adapter styles each label by passing a raw numeric resource ID, 2131361852, to TextAppearanceSpan. Such hardcoded IDs are unreadable and break silently when resources are regenerated or reordered. The label style should be referenced by its named resource, matching how the rest of the UI code refers to resources.

In IconTextAdapter, getView builds a SpannableString over the whole label, from 0 to its length, and applies a TextAppearanceSpan built from the literal 2131361852. Nothing says which style that is, and the value only holds while the generated resource table keeps the same numbering. TableView has the same problem. It uses the same literal for its value span, 2131361851 as the default title style, and 2130903594 for the inflated layout. I want all of these as symbolic R references so the build resolves them and a missing resource fails at compile time.

I'm referencing the style through the app's R class, which means importing com.sylarix.mobile.R here. The style needs a real name in the styles resources. I'm calling it icon_text_adapter, and TableView's value span uses the same name, since both currently share 2131361852. Span range and flags stay unchanged. A test should check that the adapter's span resolves to that style and that the app still compiles once the literal is gone.